The agent that handles MSL, used for sign-in, profile selection, SSO login, logout and credential lookups, is exposed under the type name `com.netflix.mediaclient.service.msl.Cache$Entry`. Nothing in that name says it is an agent. It also collides with several unrelated `Cache$Entry` names in the same code, including the listener's own helper and `ParseError.Cache$Entry`. Readers can't tell which "Cache$Entry" is meant at any call site. The MSL agent, its implementation, and the MSL request types should have descriptive names. Login, profile and logout behaviour must stay exactly as it is.

Today the user agent listener asks `serviceProvider.getAgent(...)` for the MSL agent by passing `com.netflix.mediaclient.service.msl.Cache$Entry.class`. It does this in several places: the email/password login path that builds `ExecutorDelivery$1`, `getMSLUserCredentialRegistry`, `getUserCredentialRegistry` (which casts the result to `CacheLookup` and calls `get(userId)`), `selectProfile`, the SSO path that builds `ExecutorDelivery$ResponseDeliveryRunnable`, and logout, which calls `BuildConfig()` on the agent. The same method bodies also use `NetworkDispatcher$NetworkDispatcherListener.Cache$Entry(...)`, `ParseError.Cache$Entry(userId)` and `com.netflix.mediaclient.util.e.Cache$Entry`. None of these are related to the MSL agent. That overload of one name is the whole problem. The code works, but it is hard to read and easy to misedit.

I am giving the MSL agent interface the name `MslAgent`. Its concrete class, currently `msl.BuildConfig` as `BaseAction.getMslAgent` casts it, becomes `MslAgentImpl`. The request types in `msl.e` get matching names: `MslRequest`, `MslGraphQLRequest` and `EndpointHurlStack`. In this listener, only the msl-package type changes. Every `msl.Cache$Entry` becomes `msl.MslAgent`, both as the class literal passed to `getAgent` and as the declared type of the local `mslEntry`. The other `Cache$Entry` references keep their names for now. They belong to different types, and renaming them here would widen the change without making the MSL lookups any clearer. Method names on the agent, such as `BuildConfig()` at logout and the `.Cache(email, password, loginListener)` call on `ExecutorDelivery$1`, also stay as they are. This is a type rename, not an API rework.

The risk lies in how agents are looked up. `getAgent` is keyed by a class literal. If some caller still asked for the old class while the agent is registered under the new one, that lookup would probably return null at runtime. The compiler would not necessarily catch it if the old type lingered. So every lookup has to move together. That covers this listener, `Network`'s `mslStore`, `RequestDispatchAgent`'s `handle` and `onInitialize`, and `BaseAction.getMslAgent`. The registration site in the service provider still needs a look so it registers under `MslAgent` as well. After the rename, no type named `msl.Cache$Entry` should remain, so any stale reference fails to compile rather than failing silently.

The constructors that receive the agent change with it. `ExecutorDelivery$1` and `ExecutorDelivery$ResponseDeliveryRunnable` both take an `msl.MslAgent` and pass it to their shared superclass. That superclass constructor, and anything else typed on the old name (for example `NetworkDispatcher$1` and `INetworkDispatcher`, which `selectProfile` builds with `mslEntry`), probably need the same update. In `getUserCredentialRegistry` the intermediate cast becomes `(msl.MslAgent)` before the `CacheLookup` cast. The agent still has to implement `CacheLookup` for that to succeed, just as before. The null checks keep their current behaviour: `credentials == null` and the optional `sdkDispatcher`.

I considered leaving the type alone and adding comments at each call site. That would not help, because the confusion is in the identifier itself and comments would not stop the next edit from picking the wrong `Cache$Entry`. A type alias or a subinterface would leave two names for one agent, and with class-keyed lookup that is exactly how the null-lookup mismatch would start.

Tests should pin down that behaviour is unchanged. `getAgent(MslAgent.class)` should return the same instance that `BaseAction.getMslAgent` casts to `MslAgentImpl`. `getUserCredentialRegistry` should still return null when the agent holds no credentials for a userId. Logout should still invoke the agent's `BuildConfig()`. `RequestDispatchAgent` should still buffer `MslRequest`s until the agent reports ready and then replay them. A build with no remaining references to the old msl type is the main check.